Several UI tests each carry their own copy of "wait until the screen of this type is current and its stage takes input" logic, and they wait different numbers of frames afterwards. The shared screen wait only checks the screen type. I want one consistent wait that every test uses.

In PauseDialogTest, ready() polls with GameHarness.waitFor for up to 30 until the current screen is an instance of the requested type and HelloZombieGame.getInputMultiplexer() has at least two processors. It then calls settle() and casts GameHarness.screen(). LevelSelectTest, GameUIPanelTest and LevelPlay repeat the same check but follow it with 5 or 10 frames. Meanwhile GameHarness.waitForScreen checks only the type and then runs 30 frames. That is why the tests cannot simply call it: a screen still fading in is not yet taking input.

I'm folding the multiplexer check into waitForScreen and settling on 10 trailing frames, then having each test delegate to it. PauseDialogTest keeps its settle() call because it also waits for dialogs to finish scaling in. Once its own condition is gone, its HelloZombieGame import is unused and should go. Any other caller of waitForScreen that relied on 30 frames still needs a look. The tests should still find screens interactive right after ready().